The helper class of string and view utilities is hard to read and review. Parameters carry names like str, str2, j and view2. Some statements do nothing, such as Double.isNaN calls whose results are thrown away and bare new Object() lines. Drawable states are written as raw integers, and some locals are set up twice. I want the class cleaned up so each method says plainly what it does, with no change to what callers get back. Callers depend on these helpers for layout centering, substring handling, list splitting and activity transitions.

I read each method as it stands now. centerHorizontal and centerVertical cast the reference view's left/top and size to double. They call Double.isNaN three times without using the results, then set the view's position to the reference's edge plus half the size difference. setSelectorBackground creates two throwaway objects. It then adds states keyed by the literals 16842919 and 16842913. getDrawableByName walks context, then resources, then system resources to look up an identifier, and then walks context and resources again. Every intermediate value goes into its own single-use local. The string helpers name their parameters str, str2, str3, i, i2 or j. substringBetween holds indexOf results in long variables and casts them back to int.

Nothing here is broken. The problem is that the noise hides the intent. The isNaN calls can never affect anything, because their return values are discarded and the inputs come from int getters. Implicit widening from int to double gives the same values as the explicit casts. So I can drop the isNaN calls and the casts, and rename to reference, viewWidth and offset, without touching the arithmetic.

For the selector I want the magic numbers gone. android.R.attr.state_pressed and android.R.attr.state_selected are the framework constants those integers stand for, so the state keys stay identical and the intent becomes visible. I considered naming a local constant instead. Using the platform attribute is clearer and cannot drift. The two new Object() lines have no effect and can simply go.

In getDrawableByName, the first context lookup uses ba.processBA == null ? ba : ba.processBA and the second uses the != null form. Both pick the same object, so I write both the same way and assign each RunMethod result straight to reflection.Target. The order of calls is unchanged. In substringBetween, indexOf already returns int, so switching the locals to int loses nothing. The end > 0 check stays exactly as it is, because I am not changing behaviour here. leftString and rightString compare a long count against text.length(). The int promotes without the explicit cast, so dropping the cast keeps the same comparison. In overrideTransition I drop the concatenation packageName + "". That only differs if packageName were null, in which case the concatenation would produce the text "null". packageName is probably always set by the runtime, but that is worth a look before relying on it.

Renaming parameters does not change the Java signatures' types or arity. Callers compiled against these methods keep working. The leading BA parameter and the returned empty strings stay as they are. No other file should need to change. I will still search for reflective or name-based lookups of these methods to be sure none depend on the old parameter names, though parameter names are not normally part of such lookups.

Tests should pin down current behaviour so the cleanup is provably neutral. For centering, check odd and even size differences to confirm truncation through the int cast. substringBetween needs cases with the start marker missing, the end marker missing, and adjacent markers. leftString and rightString need counts longer than the text. midString should confirm its 1-based start. splitString needs leading, trailing and consecutive separators, which should yield empty entries. toNonNegativeInt needs non-numeric input, negative input and fractional input. For the selector, a test can check that the pressed and selected states resolve to the expected system drawables.